When you scroll to the end of the consult list, the next page can come back empty. At the moment the whole list is then swapped for the no-data view, and the rows the user already loaded vanish. The empty state should appear only when the first page is empty. An empty later page should leave the shown rows in place.

In the success callback the code runs finishRefresh and onDataLoaded. It then checks whether the result is null or whether both getFlash and extractItems(result) are empty, and if so it calls loadingView.loadNoData. The comment there says outright that the check applies to every page. That is the bug. A load-more request for page 2 or later that runs past the end of the data hides the list that was already rendered. I will keep the emptiness condition as it is and call loadNoData only when page == 1. An empty later page then simply finishes loading. I will also rewrite the comment so it no longer claims the check runs on every page.

The search subclass has its own onSuccess with its own every-page empty check on the politics data, so it needs the same guard on its page argument. A pull-to-refresh elsewhere can reset page to 1 while a later page is still in flight, and that probably needs a look too. A test should pin down two cases. An empty page 1 shows the no-data view. An empty page 2 keeps the existing rows and does not call loadNoData.